The price-formatting helpers in the shared list adapter base class are hard to read. Their input is called `j` and the formatted result is held in a local called `filesize`, though these methods turn an amount in cents into a yuan string or number and have nothing to do with file sizes. Anyone reading or changing `parsePrice`, `parsePriceNoFree`, `parsePriceWithFree` or `getMoneyTwoWeiNumber` has to work out from the division by 100 what the value means. The names should say that the input is cents and the result is a price. Formatted output must stay exactly the same.

Each of the four helpers takes a value, checks that it is greater than zero, divides it by 100 and formats it with a "0.00" DecimalFormat. The string ones put "¥" in front. `getMoneyTwoWeiNumber` parses the string back with Float.valueOf and uses a Locale.US symbol set, so the decimal separator is always a dot. The parameter is `j` everywhere, and the formatted string sits in `filesize`, a name that looks copied from some size-formatting helper. The doc comment on `parsePrice` even lists `@param j` with no description. Apart from the doc comment on `parsePriceNoFree`, which says "cents", the divide by 100 is the only hint that the unit is cents, and that hint matters because callers pass raw integer amounts.

I'm treating this purely as a naming pass. I rename the parameter to `cents` in all four methods, rename the local to `price`, and update the `@param` tag to match. I could restructure the methods while I'm here. The inner `if (cents > 0)` repeats the outer check, and the three string variants are nearly identical. But folding them together changes control flow. The variants also differ in what they return for non-positive input: `parsePriceNoFree` documents "¥0", while the others have a "免费" path. I don't want a readability change to risk that. The locale handling also stays as it is: only `getMoneyTwoWeiNumber` pins Locale.US, and the string variants keep their default-locale DecimalFormat.

Renaming a parameter doesn't affect callers in Java, so subclasses and call sites need no changes. The same kind of cleanup fits the sibling adapters in this pass. `PaiHangBangAdapter.setData` has a parameter misspelled `isShoYi` that should match the `isShouYi` field. `YaoQingGongGaoAdapter.convert` has a local `carouseData` that should be `carouselData`. Neither rename changes behaviour.

A test should check that output is unchanged. `getMoneyTwoWeiNumber(12345)` should return 123.45, and zero or a negative value should return 0, as its comment says. `parsePrice` and `parsePriceWithFree` with 12345 should still give "¥123.45". `parsePriceNoFree` should give "¥0" for zero or negative input, as documented. It's also worth running the float helper under a comma-decimal default locale to confirm it still parses.